Calls like ApiManager.getImpl(MaintabService.class) are wrapped in explicit casts to the same service type all over the cargo plugin. The casts add noise to every call site. They should go, and behaviour must stay the same. This includes onTabVisible's red-dot clearing for driver and shipper clients.

In onTabVisible, when the tab becomes visible, the code checks ClientUtil.isDriverClient(). It then calls showOrHideRedDot on the MaintabService for either the DriverFindCargoService or the ShipperFindCargoService path, with "tabOrderFragment", 0 and false. Each call casts the result of ApiManager.getImpl(MaintabService.class) to MaintabService. The same redundant cast pattern shows up for AccountService, LocationService, IRNService and MaintabService in the related fragments and activities. That suggests getImpl already returns the requested type generically, so the cast is dead weight. I still need to confirm that getImpl's signature really is generic. Otherwise dropping the cast won't compile.

I'm only removing the cast. I'm not caching the service in a field or a helper, because that would change lookup timing. Arguments, branches and the null behaviour stay exactly as they are. There's nothing new to test. Compiling is the main check, and existing red-dot clearing on tab visibility should still behave the same for driver and shipper clients.